The game canvas names many of its fields in a way that says nothing useful. Examples are dirty2, composeReady, gameTick and lives. Some names even suggest the wrong meaning: lives holds the current shop screen and gameTick holds a trade quantity. The tests read and write these fields by name through reflection, so they inherit the confusion, and a reader cannot tell what an assertion checks. Each field should have a name that says what it holds. The tests should use the same names and keep checking the same behaviour.

In GameCanvas, fields such as dirty2, useActive, phase3, menuIndex2, gameTick, lives, equipment2 and frameTable have names that do not match their role. The tests make this worse. In the offers test, the helper that opens the pause overlay asserts that dirty2 is true after SOFT_RIGHT, and the test asserts it is false after a declined offer. That field is plainly the flag for whether the pause overlay is open. The charm prompt in the compose flow is tracked by composeReady, which is really whether the use-charm prompt is open. The shop test waits on lives to detect which shop screen is showing, and it steps gameTick as a buy/sell quantity. Nobody can reason about these tests from the names alone.

I rename the fields in place according to what the game does with them. Examples are pauseOverlayOpen, useCharmPromptOpen, recipePromptOpen, tradeQuantity, shopScreen, equipSlots and composeBag, plus currentState and previousState and the loading and splash fields. I only rename; types and behaviour stay as they are. Adding accessors would be another route, but the tests already reach fields reflectively by string, and renaming keeps that approach. The risk is that a string-based lookup fails only at runtime. So every g.get and g.set call naming an old field has to change in the same pass, across the offers, shop and gameplay tests and any other tests that use these names. Other code that refers to the old names still needs a search.

The tests should still pin the same facts. The overlay toggles open and closed, declined offers leave money and the held count of item 146 unchanged, and declining 购买混天符 opens the use-charm prompt and clears composeStep.